MailRecordView loads its footer appear and disappear animations through a separate `Anim` holder class in `com.cyrovio.mailapp`, not through the app's generated resource class. Those lookups should come from the standard generated resources, matching the rest of the project, so the view keeps building and animating correctly.

MailRecordView imports `com.cyrovio.mailapp.Anim`. When it becomes visible from GONE it loads `Anim.footer_appear`, and on hide it loads `Anim.footer_disappear`. The same switch is happening in LoadingDialog, SearchableListActivity, MessageHeader and a fragment, which all move to `com.cyrovio.mail21cn.R`. If that holder goes away, or stops matching the generated IDs, this view breaks. I'll drop the `Anim` import, import `com.cyrovio.mail21cn.R`, and use `R.anim.footer_appear` and `R.anim.footer_disappear`. I'm not using fully qualified names the way MessageHeader does, because an import keeps the calls short.

`DrawableIds`, `LayoutRes` and `ResourceIds` are still imported, so I leave those lookups alone here. The visibility checks and the listener handling, including the null check on hide, stay as they are. I still need to check that both animation names exist under `res/anim`, or the build fails. A quick check is that showing and hiding the record view still runs the footer animations and fires the listener.